The area lookup by column, queryBy(columnName, columnValue), does not filter on the named column. It returns either every area or none, depending on whether the two strings happen to match. It should return only the areas whose given column equals the given value.

Right now queryBy is a Room @Query with the condition WHERE :columnName = :columnValue. Room binds both parameters as values, so the column name arrives as a string literal. The database then compares two constants, 'name' = 'value', and never reads any column. A parameter binding cannot stand in for an identifier, so no change to the annotation will fix this.

The DAO already has executeQuery, a @RawQuery that takes a SupportSQLiteQuery. I'll make queryBy a default interface method that builds a SimpleSQLiteQuery from the table name and the column name, and passes columnValue as a bound argument. That keeps the value bound the way it was. The column name goes into the SQL text as is, so callers must pass a real column of Area.TABLE_NAME; an unknown name will now fail at runtime instead of quietly returning every area or none. The signature stays the same, so callers should probably need no change. A test should insert several areas and check that queryBy returns only the rows matching on the named column. It should also cover a value that matches no row.